In the string ID holder class, a set of resource IDs (add, address, click_sign, the sign_* family, status, tab_* and others) are declared without values and only filled in from a static initializer. Because of that they are not compile-time constants. Callers cannot use them as switch case labels, and reading one forces the class to initialize at run time. This is unlike the neighbouring IDs that have inline values. Every ID in the class should behave the same way: a true constant with its value, usable anywhere a constant is required, and with the existing numeric values unchanged.

Right now the nested string class mixes two kinds of field. Most entries, such as activate_receive = 0x7f110037 or reply_at = 0x7f1102d2, are public static final ints with an inline literal, so javac treats them as constant expressions and inlines them into callers. A long run of others is declared as blank finals: add, address, build_error, click_sign, most of the sign_* group, status, status_finished, tab_coupon, welfare_point and so on. A single static block at the end of the class assigns each of them exactly once. The comments scattered through the class describe the consequences. These fields are not compile-time constants. Reading them triggers class initialization. They cannot be case labels. A value change reaches callers differently depending on which kind of field it is.

The root cause is only how the value is attached. A blank final assigned in a static initializer is still final, but the JLS constant-variable rule requires the initializer to be part of the declaration. So the fix is to move each value from the static block onto its declaration and delete the block. Once every field is initialized inline, the static block has nothing left to do. The comments about blank finals, the "must be assigned exactly once" rule and the mixing of inline and run-time fields all become false, so they go too. That includes the note above reply_at and the explanatory comments inside the block.

I could keep the static block and make callers stop relying on constants, or convert only the handful of IDs someone currently wants in a switch. Both leave the class inconsistent, and partial conversion keeps the duplicate-name bookkeeping between declaration and block. Inline values across the board match how the rest of the class is already written, so that is the form to take.

The values must carry over exactly. Each inline literal has to equal what the static block assigned. For example, add stays 0x7f110038, new_sign_success stays 0x7f110229, status stays 0x7f11031f, unlock_task_text stays 0x7f1104c3 and welfare_point stays 0x7f1104e9. The block's comments point out that the two kinds share one ascending numbering, as with new_sign_success just before new_task_record_empty at 0x7f11022a. So I should check that no converted value collides with an existing inline one. Simply copying the block's values preserves that ordering. I also have to make sure every blank final gets a value. A blank final left without one fails to compile once the static block is gone, which is a useful safety net. The doc comment on zy_txt and the private constructor stay as they are.

Behaviourally, callers compiled after this change embed the literals instead of reading the fields. Code that relied on R's initialization side effects would notice, but the class only holds ints and has no other static state in the initializer, so that should not matter. Classes compiled against the old form keep reading the fields at run time and get the same values, so mixed builds stay consistent. Any switch statements or annotations elsewhere that were worked around because of this probably deserve a look, but nothing has to change there.

A test should pin down that these fields are now constant variables. A compile-level check that uses, say, R.string.add and R.string.status as case labels in one switch would fail to build under the old form. It should also verify, through reflection or direct comparison, that each converted field still holds the value its static assignment gave, so that no ID shifted.